After a user removes their profile picture and the server confirms it, the stored avatar data is cleared, but the profile screen can still show something other than the default "add photo" placeholder. The screen should show that placeholder straight away so it matches the actual state.

In AvatarUploadListener, the branch that handles the server's success reply deletes the cropped file and sets ProfileLoginActivity.loginFinished to true. It then does not leave the method, so control falls through past the if / else-if chain ("e-1" shows the error_send toast). Whatever runs after that chain probably updates the img_profile view again, replacing the add_prof placeholder that the removal flow has just set. The existing test only checks the account's img field, the avt_url/IOC preferences, the avatar file and loginFinished, so it never notices the wrong image.

The smallest fix is an early return right after loginFinished is set. That keeps the trailing code for the other replies and avoids reshuffling the whole chain. I still need to check that nothing after the chain is needed on the success path. In EditProfileTest I'll use Robolectric's shadowOf on the img_profile drawable and assert that getCreatedFromResId equals R.drawable.add_prof, next to the existing checks.